API endpoint paths such as "api/members/%s/change_password" are typed out inline in many activities, including ChangePasswordActivity. That makes endpoints hard to find, review or change consistently. Each endpoint path should be defined once, in one shared place. The activities should refer to those shared definitions. The URLs they request must stay exactly the same.

ChangePasswordActivity builds two URLs by hand. The phone-check call formats "api/members/%s/send_capcha_recover_password" with the phone. The password-change call formats "api/members/%s/change_password" with the phone and then appends code and password as query parameters. Each one uses a throwaway url1 local that is joined onto API.ROOT_URL. The other activities type their paths inline, without a url1 local, for cards, members, groups and uploads, so the paths are scattered. I'll move each path into a constant on API, for example CHECK_PHONE_FOR_PASSWORD_URL and CHANGE_PASSWORD_URL, still holding the %s placeholder. Call sites then format the constant inline and url1 goes away. The API class needs those constants defined with text identical to the current literals.

The change-password format call passes the token and client id as extra arguments, but the format string has no slots for them, so they are silently ignored. I'll keep that call as it is so the request does not change. A check should confirm that each generated URL is unchanged for a sample phone, especially the unusual "capcha" spelling.